The session read and write code speaks in subscription terms: subscription id, purchase time, expiry time and fetch time. This makes it hard to tell which stored value is the user id, creation time, last-seen time or expiry. I want both paths to use session vocabulary. Sessions already on disk must keep loading exactly as before, and a write followed by a read must return the same session.

Today `ReadSessionInfo` takes one snapshot of `dataStore.data`. It pulls four values under `subscriptionIdKey`, `subscriptionPurchaseTimeKey`, `subscriptionExpiryTimeKey` and `fetchTimeKey`, returns null if any is missing, and passes them positionally to `SessionInfo`. Its locals are already called id, created, lastSeen and expires, so the code says one thing in its variable names and another in its keys. The write side assigns `info.id`, `purchaseTimestamp`, `expiryTimestamp` and `fetchTimestamp` into those same keys inside a single `edit`.

I don't want to rename or re-create the preference keys. That would orphan every stored session and need a migration. Instead I'll add session-named extension properties on `SessionStore.Companion` that return the existing keys, plus matching properties on `SessionInfo` in the other file. I'll switch both the read and the write to use them. The pairing has to stay exactly as it is now, in constructor order. It is unclear why `expiresAt` sits on `fetchTimeKey` and `lastSeenAt` on `subscriptionExpiryTimeKey`, but pairing them by meaning would swap the stored values. The null-on-any-missing behaviour and the single-snapshot read stay unchanged. Other callers of the old names still need a look.

A test should cover three things:
- A write followed by a read returns an equal `SessionInfo`.
- Removing any one of the four keys makes the read return null.
- Data seeded directly under the old subscription keys still reads back with the same values in the same positions.